The child rows of the home spending (xiaofei) list adapter read each record by casting every element of a group's content list to HomeXiaofeiDataEntity at every access. This clutters getChildView, and a wrong element type fails only at runtime with a ClassCastException. The content list should be typed so the compiler knows its elements are HomeXiaofeiDataEntity and the adapter can read the order number, date, amount, payment and hospital fields with no casts.

In getChildView the adapter calls mList.get(groupPosition).getContent().get(childPosition) five times. Each time it casts the result to HomeXiaofeiDataEntity before calling getAae072, getAae036, getAkc264, getAae117 or getAkb021. The casts are there because getContent() probably returns a raw or loosely typed List, so the compiler cannot check the element type. The comment above the first call already admits that any other element type throws ClassCastException. The real fix belongs in the group entity: declare the content field, getContent() and its setter as a List of HomeXiaofeiDataEntity. The adapter can then drop every cast and call the getters directly. I could instead pull the child into one local variable and cast once. That tidies the code but keeps the unchecked cast, so I prefer the generic type. The comment stays, reworded so it speaks of calls rather than a cast. That is still true, because a raw list built elsewhere can still hold the wrong type through an unchecked assignment.

Other places also need a look. Wherever the group entities are filled, probably a JSON parse or a setContent call, the list must be built as the typed list. Any other code that casts getContent() elements would then compile with redundant casts, and those should go too. Behaviour stays the same, including the date handling: the substring is wrapped in a try, and if it fails the time keeps its original value. A test should bind a child row and check that the order number shows with the "单号  " prefix and a 19-character time shows as its first 10 characters. It should also check that a 7-character time is shown unchanged.